The shared map state class is named StyleConfig2, which says nothing about its role. It holds the map, the overlay and the camera and click handlers for the map composable, not a style configuration. Every holder of it should use a name that says what it is.

CameraSync keeps the shared state object in its cameraListener field and takes it in its constructor. That object is typed StyleConfig2. The same type shows up in ExecutorRunner, StyleInitializer and MapConfigurator, and MapComposable creates it through remember and then casts it to MapRuntimeState. MapConfigurator's own comment says configure writes the map and the overlay into this object and hands the same instance to every handler. So StyleConfig2 misleads: the class is the composable's state holder. I am renaming the type to MapComposableState everywhere it is referenced, including the doc comment in MapConfigurator.

I am not touching field or parameter names such as cameraListener or styleConfig2, and CameraSync's other fields keep their types. That keeps this purely a type rename with no change in behaviour. There is nothing new to test. The real check is that the build compiles with no leftover references to the old name, and that the cast to MapRuntimeState in MapComposable still holds after the rename.